The hand-written binding classes, such as the one for the horizontal item layout, only implement our own ViewProvider. They can't be passed to code that expects a standard AndroidX ViewBinding, such as generic adapters, fragment helpers and library utilities. Each binding should also be usable as a ViewBinding and return its typed root. ViewProvider callers must keep working exactly as before.

Today HorizontalItemBinding implements only ViewProvider. It exposes a ConstraintLayout root field and returns it through the ViewProvider method. Its bind step finds the required HorizontalDefault under R.id.horizontal_item through our own ViewFinder.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource. I want it to also implement androidx.viewbinding.ViewBinding. That means overriding getRoot and narrowing the return type to ConstraintLayout so callers keep the concrete type. Once the class depends on the viewbinding artifact, I'll switch the lookup to ViewBindings.findChildViewById from the same library instead of keeping two helpers that do the same job. The null check, the cast and the exception text stay as they are.

The same treatment applies to RecyclerScreenBinding, ComposeScreenBinding, TextPairBinding, HeaderBinding and probably the other bindings, so they all stay consistent. The module needs the viewbinding dependency, and whether ViewFinder still has users needs a look. A test should check that getRoot returns the same instance as the ViewProvider root. It should also check that inflating a layout without horizontal_item still throws with the resource name in the message.